The options form names things wrongly, which makes it hard to maintain. The field that holds the user's body weight is called an interval, the points-interval field is a step count, and the points-drawn limit is a duration in seconds. The saved settings object uses the same misleading names. Labels say "width" for what users see as weight. Several constructors also pass bare numbers for input constraints, choice types and command types. Please rename everything so each name matches what the user enters. Behaviour, defaults and the stored settings record must stay exactly as they are now.

Today OptionsForm builds its settings screen from four text fields and two choice groups. The field called intervalField takes the body weight: it is filled from settings.scaleFactor, it is labelled Strings.widthLabel, and on save its value ends up in AppSettings.weight. countField takes the points interval from settings.stepCount and feeds AppSettings.updateInterval. durationField takes the points-drawn limit from settings.intervalSeconds and feeds AppSettings.pointLimit. Only the visible labels describe these correctly ("Weight (kg)", "Points interval", "Points drawn"). Every identifier behind them says something else, so a reader cannot trust any name in the save path.

The cause is naming that no longer fits the code, and it runs through several classes. Settings has scaleFactor, stepCount and intervalSeconds. Strings has widthLabel. SettingsForm has widthField and rateField. I plan to rename all of them together to weight, pointInterval and pointLimit, to weightLabel, and to weightField, intervalField and limitField. Renaming OptionsForm alone would leave it reading settings.scaleFactor into weightField, which is the same confusion moved one step along. The calorie call in StatsCanvas also goes from altitudeFactor to calories, so ElevationScale probably needs the matching rename.

While I am in the constructors I will replace the bare literals with the MIDP constants. The existing comments already say that constraint 5 is DECIMAL and 2 is NUMERIC. The other literals are 0 for the folder field, 1 for both ChoiceGroups and 4 for the save command, and these are the values of TextField.ANY, Choice.EXCLUSIVE and Command.OK. That means no runtime change, only readable code, and it needs the extra Choice import. The temporary locals that only pass a value into a constructor can go; the setting is read directly.

The main thing to protect is the record store. saveSettings writes folder, then weight, then the points interval, then the limit. Reading goes through the Settings constructor with four readUTF calls in that same order. Renaming the constructor parameters must not reorder them. The assignments inside the constructor really are out of order, and the comment there says so, so I will check carefully that each parameter still lands in the right field. Defaults must also carry over unchanged: "70" for weight, "1" for the interval, "3600" for the limit, and "E:/" for the folder. The same goes for the fallbacks in commandAction when isPositive rejects input, and for the maximum sizes of 3, 3, 5 and 20 characters.

There is one trap with names. In OptionsForm, "intervalField" used to mean the weight field, and after the rename it means the points-interval field. In SettingsForm, "intervalField" replaces "rateField". Tests find these fields by name through reflection. SettingsTest's FIELDS array and DemoTest's get(sf, "rateField") therefore have to follow the new names. Any assertion tied to the old "intervalField" has to be checked so that it now expects an interval value and not a weight. Other callers of the Settings fields or Strings.widthLabel need a project-wide search, because the compiler will only flag them once they are renamed.

Tests should pin down three things. A settings record saved before the change must load into the same values. Each renamed field must show the expected default and constraint. Saving with empty or zero input must still give the same fallbacks: 70 for weight, 1 for the interval and 3600 for the limit. After save, the values must reach AppSettings.weight, AppSettings.updateInterval and AppSettings.pointLimit.